When the doctor list gets a clearing reload (for example after the location changes), a slower request that is still in flight from before can finish after the new one. Its stale results then land in the list alongside or after the fresh ones. A clearing fetch should make sure only its own results are shown.

Right now the fetch method in DoctorFinderChildFragment records mLastLocation and calls getApi().getDoctors(page, DOCTOR_RESULT_LIMIT, truncated coordinates, …), bound to DESTROY_VIEW. That binding only stops responses arriving after onDestroyView. Nothing links one request to the next. A clearing fetch issued while an earlier request is pending lets both complete, and the older one can call populate last. The result is stale doctors appearing after the list was reset.

I'll keep the Subscription returned by getDoctors in a field, mDoctorsSubscription. When clear is true, I'll drop the previous request with RxUtils.SafeUnsubscribe before starting the new one. That helper probably tolerates null or already-unsubscribed subscriptions, which covers the first fetch. I still need to confirm it exists with that name. Non-clearing fetches, such as later pages, stay untouched, so paging requests aren't cancelled by each other. I'm not switching to switchMap because the fetch entry point is imperative. A test should fire a clearing fetch while a slow earlier response is pending, and assert that only the newer results get populated.